The exercise history screen uses experimental Material (compose.material) APIs without opting in, so the compiler flags the usage. Sibling screens are being cleaned up the same way. I want this screen to compile cleanly with no runtime behaviour change.

ExerciseHistoryScreen is the internal composable that the fragment hosts through a ComposeView. It probably calls something annotated with ExperimentalMaterialApi, perhaps a pull-to-refresh or sheet component. Without an opt-in, Kotlin reports a requires-opt-in diagnostic, and that can fail the build depending on how the module treats it. The other screens touched alongside this one get either a file-level @file:OptIn or a function-level @OptIn for the Material or Material3 experimental markers.

I have three choices. A module-wide compiler flag is the broadest. Marking the function itself with @ExperimentalMaterialApi would push the requirement onto the fragment that calls it. Putting @OptIn(ExperimentalMaterialApi::class) on ExerciseHistoryScreen, plus the import, keeps the acknowledgement on the one function that uses the API, and I'll take that. I still need to check whether other composables in this file call experimental Material APIs, because each of them would need its own opt-in or a file-level one. Nothing changes at runtime, so the real check is that the module compiles without the opt-in diagnostic.